This canvas hardcodes values that already exist elsewhere as settings: the 240-pixel width threshold, white text, a 40-pixel riff row height, a five-key entry length, and an 80-pixel text offset. When the logical screen width, text colour, row height, key sequence or text block position changes, these spots fall out of step. Drawing then comes out wrong, the landscape cover fires at the wrong width, and key entry checks the wrong number of keys. These places should follow the canvas's own configuration so one change applies everywhere.

Today several places in the canvas repeat numbers that the rest of the class already keeps in named fields. The paint routine and both keyPressed and keyReleased compare getWidth() against a literal 240 to decide whether the display is "too wide", so they cover everything with the landscape image and ignore keys. The settings title, the language rows, the riff list and the scrolling text block all call setColor with 0xffffff. drawRiffList even keeps its own local normalColor for that. The riff list moves down by 40 plus rowSpacing per entry, the key entry buffer is checked after exactly five keys, and the scrolling text adds a flat 80 to contentOffsetY.

Each literal is a copy of something the class already tracks. Elsewhere the logical layout is built around screenWidth. The clearing fill just above the width check uses screenWidth and screenHeight, and the title is centred at screenWidth >> 1. So the "wider than the logical screen" test should compare against screenWidth, not a number that only matches while screenWidth happens to be 240. The same goes for textColor, rowHeight and keyCodeSequence.length. The text block's top is computed as blockY in the same method, so the content offset should come from it, not a separate 80. I still need to confirm that blockY really equals 80 in the current layout. If it doesn't, the text moves, and that move is the intended fix rather than a regression.

I could put new constants at the top of the class for each literal. But that just adds a second source of truth beside the fields that already exist. Using the existing fields keeps one place to change. The local normalColor in drawRiffList goes away entirely, since it only duplicated textColor. The focused-item colour stays as it is.

There are some edge cases. If screenWidth were ever larger than the physical width, the landscape branch would never fire, which is correct. If it is smaller, wider portrait screens now hit the cover branch where they didn't before. So I should check that screenWidth is what the class uses for the logical canvas. The key entry change depends on keyEntryBuffer being at least keyCodeSequence.length long. Otherwise the store into keyEntryBuffer[keyEntryCount] would run past the end before the count resets. That array's allocation still needs a look. textColor, rowHeight and keyCodeSequence are probably fields in this class already, since nothing else is being touched. I'll verify they exist and are initialised before paint can run.

Nothing outside this file should need to change. Inside it, all three width checks have to move together. If paint draws the landscape cover at one threshold while the key handlers ignore keys at another, the screen would show one thing and accept input for another.

For tests, I'd pin down a few things. With the canvas width at screenWidth, nothing is covered and keys go through. At screenWidth + 1, the cover is drawn and keys are ignored. Changing textColor should recolour the settings title, the language labels, the unfocused riff rows, the scrollbar and the body text. Changing rowHeight should change the spacing between riff rows. The key entry buffer should reset after keyCodeSequence.length presses, whatever that length is. And the first text line in the scrolling view should start relative to blockY.